The room's more-panel tests have two gaps. First, nothing checks what happens when a user taps the hat entrance while a hat round is running. The room should ask the backend for the current round, go into hat-countdown mode and show the round on the room's regular business banner. Second, every test builds a room activity and never tears it down, and the hat-countdown state stays set after a test ends. A room left open can react to events sent by a later test, which makes results depend on test order. Each test should leave no room or hat state behind.

Today `openRoom()` in the more-panel test writes a fixed party-info stub and a fixed entrance-config stub with Gifts, Dragon and PK. It then joins party 42 through `ChatRoomPinsRouter.obtainChatRoomService()`, takes the started intent from the shadow application and returns `Robolectric.buildActivity(...).setup().get()`. The `ActivityController` is thrown away, so the room activity is never destroyed. The entrance list is also hard-coded, so no test can open a room that has a different set of entrances, such as a hat-only one.

The isolation problem is the more pressing one. The room probably listens to app-wide events and router state. An activity that lives past its test can still hear a later test's events and act on them. The hat countdown flag in `ChatRoomPinsRouter` is shared state in the same way, so a test that sets it would leak into the next one. The fix is to keep the controller in a field, assigned inside `openRoom` with `.also { room = it }`. An `@After` method then destroys it and calls `ChatRoomPinsRouter.setHatCountdownActive(false)`. The field is nullable, so tests that never open a room are fine. I'll do the same in the sibling room tests (detail, user card, IM events) so the whole suite cleans up the same way. I considered calling `finish()` inside each test, but that is easy to forget and does not run when an assertion fails. Teardown in `@After` always runs.

For the entrances, I'll give `openRoom` an `entrances` parameter whose default is the current JSON, so existing callers behave the same. The comment about gifts and the pk seat still describes that default.

The new test stubs `chatPartyHat/getRoundsInfo` with an `endTime` one minute after `System.currentTimeMillis()` and `isAlways` set to 0, so the round counts as running and not permanent. It opens a room whose only entrance is `m=chatroom&a=hatDialog` and opens the more panel. It waits until the first item in `rvEntrance` is bound, because the adapter fills in asynchronously and clicking before that would throw on a null holder. It clicks that item, then idles until `ChatRoomPinsRouter.isCountdownActive()` is true.

The test should pin down three things. The rounds info is requested exactly once, which I check by counting posts to that path in the backend log; a count catches a duplicate request as well as a missing one. The countdown is active. The round actually appears on the banner. To find the banner I walk the view tree of `room.componentFragment` breadth-first and filter for `ChatRoomRegularBusinessBannerView`. I use `single()` so that a second banner, or none, fails the test clearly. Then I assert that its first child is `View.VISIBLE`. That the banner's first child is the round's view is my assumption; I still need to look at the banner's layout to confirm it.

There are some edge cases to watch. The `endTime` comes from the wall clock and the code may compare it with server time; with a one-minute margin the round should still count as running. If the click opens a dialog instead of starting the countdown straight away, the `idleUntil` will time out, so I need to check the hatDialog route handling. The `@After` reset of the countdown flag matters here, because this test is the one that turns it on.